The HTTP stat interceptor reads OkHttp request, URL and response data through raw fields and a one-letter member (`request.url`, `url.b`, `proceed.code`) instead of OkHttp's public accessors. This does not match the standard OkHttp API the rest of the networking layer is moving to, and it is hard to read. It should use the public API while recording the same stats as today.

Right now `intercept` reads the request URL from the `request.url` field. It takes the host for `httpStat.hostName` from the member `b`, whose meaning is unclear by name alone. It reads the status code from `proceed.code`. The neighbouring interceptors map their equivalent `.b` reads to `url().host()`, so `host()` is the intended meaning here too. In the standard OkHttp 3 API these are the methods `url()`, `host()` and `code()`. The fields are probably not reachable from outside the `okhttp3` package. So this class has to move together with `HttpUrlUtils.isTaggedUrl`, which now takes a `Request` and checks `tag()`, and with the retry, host-replace and common-fields interceptors, which get the same treatment. A partial switch would leave the module inconsistent.

I'm keeping the `url != null` and `request.url() != null` checks. Public OkHttp probably never returns null there, but dropping the checks would change behaviour beyond what this task needs. The code comment says any HTTP code, 401 and 5xx included, counts as a response. Reading `code()` keeps that. Tests should pin down three things: `hostName` equals the request URL's host, a 5xx response is still recorded as a response and not a failure, and a request built by `createTaggedUrl` still triggers the pre-connect mark on the current stat.